Several field names in the app's fragments are misspelled and make the code harder to read and search. In the dua menu, the three Ashura button views are named with "dtn" where "btn" is meant, unlike the other buttons on that screen. The home and all-prayer-times screens spell the city label field "Tetx". The names-of-Allah screen keeps its context in a field with a garbled name, which MainActivity also sets. These should be renamed to clear, correctly spelled names, with no change in behaviour, so that the code is easier to maintain.

In DuaMenu the fields ashuradtn1, ashuradtn2 and ashuradtn3 hold the ImageViews found by R.id.asuradua1 through asuradua3. Each one starts the shared animTranslate animation and has its own click listener guarded by isclick. The "dtn" spelling is a typo for "btn". The sibling field ifttarbtn already uses that suffix, so ashurabtn1 through ashurabtn3 matches the existing style. These fields are package-private, so other classes in the package could in principle refer to them. I need to search the project for any outside use before renaming. I expect there is none, since they are set only in onCreateView.

I'm doing the other spelling fixes in the same pass. In HomeFragment and AllpryerTime, citynameTetx becomes citynameText. In AllhaNameFragment, allhaNameFragmentl is a Context set from getActivity() and passed to StartAppAd, so I'm naming it context. MainActivity.startappsAdda assigns that field on a freshly constructed AllhaNameFragment, so the reference there has to change too or it will not compile. The anonymous AdEventListener parameters named arg0 become ad, which has no effect on behaviour. I'm leaving the layout ids alone: asuradua*, sehredua, textView1 and citynameset stay as they are, because renaming them would touch XML for no gain. The same goes for the other odd names like ifttarbtn and fazertimText, which are outside this pass.

Nothing about runtime behaviour changes. The same views are looked up, the same animation instance starts on all five buttons, and the isclick logic is untouched. Java would reject any reference I miss, so a clean build is the main check. A light test could still confirm that tapping the first Ashura button once opens exactly one details fragment, and that the city label still shows "city,country".